The shared title bar that many screens include (settings, text sample, detail, the tabbed pager and the loading list) is typed through a binding class called TitleListBinding2. That name is unclear and does not say it is the common, public title bar. Every screen that includes the title should refer to it under one clear, consistent name. Title change notifications must keep working exactly as they do now.

The settings screen's binding passes the included title view, bindings[7], to the SettingBinding constructor cast as TitleListBinding2. It observes that title as local field 0. onFieldChange routes field 0 to onChangeTitleBinding, which marks a dirty bit only when fieldId is 0. The other screens' bindings (text sample, DetailBindingImpl, RecyclerLoadingBinding, TabPagerBinding) and the SettingBinding base class use the same type in the same way. The problem is the unclear type name and nothing in the logic, so I am renaming the type and keeping the behavior as it is. I am using PublicTitleBinding as the new name everywhere, and not adding an alias or a wrapper class. With a wrapper, both names would stay in circulation and the constructor signatures would not match.

In this file the type changes in four places: the import, the constructor cast, and both the onFieldChange cast and the onChangeTitleBinding parameter. The observed-field count of 1, the bindings indices, the argument order and the dirty-flag handling all stay as they are. The base class field and constructor parameter have to change at the same time, or the super call will not compile. The same applies to every other binding that includes the title. I still need to check that nothing else imports the old name and that the title layout itself produces the renamed class. A test should inflate the settings screen and confirm that titleBinding is a PublicTitleBinding. It should also confirm that a title change still rebinds the title.